On the owner's pile screen, a charge mode change that cannot reach the server currently fails silently. The slider stays on the new mode even though the pile never switched, so the screen misreports the pile's mode. Also, a reply to a charge command or a mode change that arrives after the owner has already left the screen can crash the app. The owner should get the usual network-error toast, and the slider and explanation should go back to the pile's real mode. Late replies must be handled quietly.

In MainFragment, the charge command and the mode change both post through OkHttpUtils with a StringCallback whose onError is empty. On a connection failure nothing tells the user. The seekBar keeps the progress the user dragged to, while terminal still holds the old mode. The success branches also run straight into the views, such as eleInfo.setVisibility and modeExplain, with no check that the fragment's views still exist. A reply that lands after the activity is destroyed probably meets null view fields and throws. My fix is to toast "网络异常，请检查你的网络设置" through the OwnerActivity in both onError handlers. For the mode change, I then re-apply terminal.getMode() with applySeekBarMode, so the slider and explanation return to the pile's stored mode. I rely on that stored value rather than on any remembered previous slider position, because the terminal is the source of truth. Each success path first returns early if eleInfo is null, and the mode change's onError returns early after its toast if seekBar is null, so a late reply does nothing.

The test should use the owner page. It should point AppUtils.SERVER at an unreachable local port, move the seekBar to 1, and wait for the toast. Then it asserts progress 0 and an explanation starting with "即插即充", and restores the server afterwards. Next it should click btnCharge and change the mode, then tear the activity down. It waits until the backend has answered "/command" and "/piles/editTerminalBusinessParameter" once each and no OkHttp calls are still running, and finally idles the main looper so the late callbacks actually run and must not throw.